The product list screen with filters and search misbehaves in several ways. A reply for an older request can land after a newer one and overwrite the list: a page-two reply arriving after a refresh replaces the list. Pressing reset when the search box is already empty can cause the next typed search to be ignored. Entering a partial price such as "." in the min/max fields crashes the screen. The location client keeps running after the screen is closed. The list should always reflect the latest request, and these inputs should not crash or silently drop searches.

Today goodsListCustom decides what to do with a reply by reading the isRefresh field when the reply arrives, not when the request was sent. Callers set isRefresh just before calling, so if a load-more is in flight and the user pulls to refresh, changes a filter or sorts, the flag has already flipped by the time the older reply lands. That page is then handled as a first page and replaces the list or shows the empty view. Two overlapping first-page requests can also finish in either order, so the results for an earlier filter can win.

My fix is to capture the refresh/append decision when the request is sent and give every first-page request a number. I add a requestSeq counter. A refresh takes the next value. A load-more keeps the current value, because appending is only meaningful against the list that the latest refresh produced. In both success and fail, a reply whose number no longer matches is dropped. For a dropped load-more I still call finishLoadMore so the footer spinner does not hang. For a dropped refresh I leave the indicator alone, because the newer refresh that superseded it will stop it. Cancelling the older subscription might be cleaner, but RequestCallBack and applySchedulers probably give me no handle to cancel here without touching other files, and a sequence check does the job within this file.

Reset has a separate bug. isReset is set to true before searchView.setQuery("", false) so that onQueryTextChange swallows the echo. If the query is already empty, SearchView probably reports no change, so the flag stays true and swallows the user's next real keystroke. That search never runs. Since setQuery calls back synchronously, I clear isReset right after setQuery returns. Then the flag only covers that one call whether or not a callback fired. I need to check whether onQueryTextChange also clears it. Clearing it twice does no harm, and I update the comment to match.

Both price checks, in the editor action handler and in btn_ok, call Double.parseDouble on the raw text after checking only that it is non-empty. Input like "." or "-" throws NumberFormatException. I move the comparison into one helper, isMinNotAbove, that returns true when parsing fails. The values are then kept as typed, the existing non-swapping path, and nothing crashes. The comment about numeric rather than text comparison still holds for valid numbers. Whether the server accepts odd text is a separate question that I am not taking on here.

The activity creates an AMapLocationClient but never releases it. I add onDestroy to call mLocationClient.onDestroy() when the client is not null, before super.onDestroy(). It may be worth checking whether stopLocation is called anywhere. onDestroy on the client should cover it either way.

For tests, I want to pin down the following. A load-more reply arriving after a newer refresh is discarded and the load-more indicator still finishes. An older refresh reply arriving after a newer one does not touch the list. A normal refresh-then-load-more sequence still appends. Reset with an already-empty query leaves the next typed query working. Reset with a non-empty query still sends exactly one request. Min "." with max "100" neither crashes nor swaps. Min "300" with max "100" still swaps to 100/300, and "50" with "100" stays in order.